The city click handler in the address picker screen is cluttered with explicit casts to City and Province on every access to the picker data, even where the element type is already known. The casts make the handler hard to read and leave an import that exists only for them. I want this cleaned up with no change to what a city tap selects or displays.

Right now the city adapter's onItemClick casts each entry from data.get(pos).getCities() to City before calling getAreaId or getAreaName, and it casts the element from mAddressProvincialAdapter.getData() to Province. That happens five times across setRmCity, the mTvAddressInfo text, cityId, areaId and cityName. Those casts are probably redundant: if getCities() and the adapter's getData() are typed generically, the compiler already knows the element types. Before removing them I still need to confirm that both declarations are generic and that mAddressProvincialAdapter is declared with Province as its element type. If either is a raw type, the calls will not compile. The Province import stays because other code in the file probably uses it. The City import is needed only for these casts, so it goes.

I am only removing casts. I will not reshape the handler, because the existing comment relies on cityId, areaId and cityName being set together in this one place. The behaviour should stay identical. A quick check should confirm that tapping a city still highlights that city, shows its name, and records the matching province's areaId alongside it. Similar redundant String casts around SharedUtils.singleton().get elsewhere get the same treatment.